The view binding classes for the LinearLayout-rooted list items, starting with ItemProfileBadgeBinding, expose their root through a public field named rootView. I want that field to be called rootLayout in every one of these bindings. The name then says the root is a LinearLayout, and callers read the same field name no matter which item binding they hold.

Today ItemProfileBadgeBinding has a public final LinearLayout field named rootView. The constructor sets it from its first parameter, and getRoot() returns it. The constructor's documentation says its caller passes views in exactly this order. The fix is a straight rename. The field becomes rootLayout, the constructor assigns to rootLayout, and getRoot() returns rootLayout. The parameter order and types stay as they are, so the constructor call needs no edit.

I considered keeping rootView and only adding an alias. I'm not doing that, because a second public field pointing at the same view is confusing, and the other item bindings are getting the same rename anyway. In bindings where the constructor parameter is itself named rootView, I leave the parameter alone and change only the field. The rename does break any code that reads binding.rootView directly, so the rest of the project still needs a search for such reads. getRoot() keeps returning the same view. A test should inflate or construct the binding and check that getRoot() is the same object as rootLayout.